Two tests in the ads test class each exercise both the MAX and LevelPlay backends at once. One covers a MAX interstitial plus a LevelPlay rewarded ad. The other loops a banner through both. When either backend misbehaves, the failure is hard to attribute. The shared revenue wait also only passes once both backends have reported. The doc comment on the callback recorder is wrong, too: it claims entries look like "name:adUnitId", but they actually carry the ad format, error message or revenue amount. I want these tests focused on LevelPlay alone, and the recorder documented accurately.

Today `maxInterstitialAndLevelPlayRewardedLoadShowAndReportTheirEvents` does two things in sequence. It loads and shows a MAX interstitial and checks `isInterstitialReady` before and after. It then clears `calls.list` and runs a LevelPlay rewarded flow. At the end it waits until `sentEventTypes()` holds exactly two `ad_revenue` entries, one from each backend. `bannerViewsLoadAndReportRevenueOncePerFill` loops over `MAX` and `LevelPlay`, clearing the list each time and loading a banner twice. The two halves are coupled: a MAX fault can stall the LevelPlay assertions, and the failure message doesn't name which backend broke.

I'll narrow each test to LevelPlay and rename it to match: `levelPlayRewardedLoadsShowsAndReportsItsEvents` and `levelPlayBannerReportsRevenueOncePerFill`. The rewarded test then starts directly with `ads(LevelPlay)` and needs no mid-test `calls.list.clear()`. I could keep the combined form and split the failure messages instead, but separate focused tests are simpler to read and to debug. Dropping MAX here does remove MAX interstitial and MAX banner coverage from these two tests. I still need to check whether other tests in the file or elsewhere exercise those paths, and add a dedicated MAX test if they don't.

The backend wait has to change with the narrower scope. With only one show, exactly one `ad_revenue` event is expected, so waiting for a count of two would hang. The wait becomes a check that `ad_revenue` is present in `sentEventTypes()`, followed by the existing `containsAll` check for `ad_load_success` and `ad_show`. The callback sequence stays "loaded:REWARD", "shown", "revenue:0.01", "rewarded", "hidden".

The banner test should pin down that each fill produces exactly one load callback and one revenue callback. Two `load()` calls should give exactly four entries, in the order "loaded:BANNER", "revenue:0.01", repeated. I'll keep the main-looper idle before the final assertion. Any late duplicate revenue callback then surfaces as a fifth entry instead of slipping past the `size == 4` wait. Finally, I'll fix the `Calls` doc comment to describe what it actually records: a name per callback, a load with its ad format, a failure with its message, and revenue with its amount.